The weak set compares elements with equals, so two distinct objects that happen to be equal are treated as one. Objects whose equals or hashCode changes while they are in the set can also get lost. The set should track exact object instances and still let an element drop out once it is no longer referenced elsewhere.

Right now WeakHashSet wraps a java.util.WeakHashMap, which hashes and compares keys with hashCode and equals. Adding a second object equal to one already present adds nothing, and contains answers true for any equal copy. I want identity semantics, so I'll back the set with the project's WeakIdentityHashMap instead, and fix the class comment to match. I can't assume it offers the same methods with the same meaning. For contains I'll test whether get returns non-null. That only works if add stores a non-null value, so I need to check what add puts.

Iteration is the delicate part. Entries can vanish while a caller walks the map, so iterator copies the live keys into a list and hands back an iterator over that snapshot. The snapshot holds strong references until it is dropped. Its remove only touches the copy, so the inherited remove and clear from AbstractSet still need a look. For size I'll count entrySet(), which probably skips entries already collected. That is worth confirming in WeakIdentityHashMap. Tests should pin down that two equal but distinct objects are both kept, that an equal copy is not reported as contained, and that an element disappears after it is collected.